The poll tests check only the poll screen itself: that the question and options reach the poll server and that the new poll is posted in the group. Nothing checks how a user actually gets to that screen, which is the group chat's function menu. If the menu entry stopped showing, or stopped opening the poll screen, every poll test would still pass. We want a test that opens a group chat, opens its function menu, finds the survey entry, taps it, and confirms that the poll screen opens with its question field ready.

Today the poll tests build PollMessageActivity directly, so the way into it is never exercised. In the app the user taps the function button (person_chat_list_function) in a group's ChatActivity. That shows the option panel in include_chat_option, which has a RecyclerView of entries. The poll entry is labelled with title_chat_group_survey. I want one test that follows that route end to end.

I won't build the chat intent by hand again. The chat screen tests already build an intent with "id" and "THREAD_IS_GROUP" the way NavigateActivityHelper.navigateToChatDetail does. They are getting a package-level openChat(ThreadMessage) helper, so I'll call ChatActivityTest.openChat with a group thread from findExistingOrCreateNewGroupThread. After clicking the function button and idling the main looper, the menu's RecyclerView probably has no children yet under Robolectric, because nothing lays it out. I'll measure and lay it out myself at a fixed size, 1080 by 1920, so the holders bind. Then I'll look for the entry by its label text in holder_bottom_chat_option_label, not by position, so the test doesn't depend on menu order or on which other options the group gets.

The test needs to pin down three things. First, the survey entry exists in the menu. Second, clicking it starts an activity whose component is PollMessageActivity. Third, that started intent really brings up the form: I'll build the activity from it and check that edt_input_question is present. A missing entry should fail with a clear message instead of a null pointer, so I'll assert that the entry was found before clicking it. The class comment should also say that the function menu is where the poll screen is opened from.